The dialog helpers used for error popups across the app set their title and message through methods called setTitle2 and setMessage2. The "2" suffix means nothing to anyone reading or writing a call site, and it invites confusion about whether some other variant exists. Callers should be able to write setTitle and setMessage, in the same chained style, while every error dialog keeps showing the same title and message text as it does now.

In this fragment, the privacy-change, delete-video and follow/unfollow failure handlers each build an AlertMessageDialog with chained setTitle2 and setMessage2 calls and show it on the host activity's fragment manager, with "" as the tag in two places and null in the third. The same pattern shows up in both sign-in fragments, the profile feed, the follow list and the watch screen, with both AlertMessageDialog and MessageDialog. Why the methods carry a "2" suffix is unclear. I want a straight rename rather than adding setTitle/setMessage as aliases beside the old names, because keeping two names for one setter leaves the API just as confusing. So the declarations in both dialog classes and every call site move together, and the strings and tags stay exactly as they are.

A few things still need a look. The new setters must still return the dialog type so the chains compile. I also need to check that the names setTitle and setMessage do not collide with, or accidentally override, an inherited method of the same name on the dialog base classes. One sign-in fragment calls setMessage2 with a bare null while the other casts it to String; if an overload exists, the bare null could become ambiguous, so that call needs checking. A test should confirm three things: the title and message reach the shown dialog, passing null clears the default message, and each setter returns the same instance.